The piece actor on the chess board is written against unclear, single-letter names for its base actor, sprite, batch, touch setting and action helpers. It still pulls textures through the old application resources holder and takes squares from the model package. That makes it hard to read, and it no longer fits the board, dialog and tutorial screens, which now use the framework's public scene2d classes, the new asset holder and the layout squares. The piece should draw, move, rotate, scale, flip, die and appear exactly as before, now with readable framework calls. A moving piece should land centred on its target square and change frame as it enters each new column.

Today the piece actor extends a base class whose name tells me nothing, keeps a sprite of an equally unclear type, and builds every move, delay and callback from overloads of one helper class. The only way to tell a move action from a rotate action is the argument count. The overrides of setOrigin, setPosition, setRotation and setScale keep the sprite in step with the actor through one-letter sprite methods. loadSprite fetches regions from ChessApp.resources.pieceAtlas. Working out which call is which means matching the arguments by hand.

The neighbouring classes have already moved. The new board group, the dialog and the tutorial screen import Actor, Group, Sprite, Batch and Actions from their real scene2d packages. They read textures from AppHolder.assets and use Square from the layout package. This class still imports ChessApp and the model Square, so it has to follow the same path. I am keeping the logic as it is and only mapping each call to its public name. The base becomes Actor and the touch setting becomes Touchable.disabled. Batch replaces the odd batch type in draw, and sprite.draw(batch) does the drawing. The one-letter sprite calls become setPosition, setRotation, setScale, setOrigin, setFlip and getWidth/getHeight. The unclear helpers become Actions.sequence, run, delay, scaleTo, rotateTo and moveToAligned. I also move the atlas lookups to AppHolder.assets.pieceAtlas.createSprite with the same region keys: the "_3d", "_3d_b", "_3d_2" fallback chain and "_2d". The piece-type table org.a.a.c.h is unclear too, but it sits outside this class, so I leave it alone.

Mapping the calls back turns up two places where a plain rename is not enough. First, the move is aligned to the centre (align 1) but is fed the target square's getX/getY. I switch it to to.getCenterX()/getCenterY() so the piece's centre goes to the square's centre. The layout Square probably offers those getters, but I still need to check that on the class. Second, act() works out the current column from the sprite's Y plus origin Y, even though the comment says it tracks entry into another column. Once the names are readable, it is plain this should be the sprite's X plus origin X, fed to toIndex. Otherwise frames step as the piece moves between ranks.

For edge cases: the sprite overrides run whenever the actor is positioned, rotated or scaled, so sprite must be set before any of them fire. loadSprite assigns it before setWidth and setOrigin, and when it replaces an existing sprite it copies position, rotation and scale from the old one. That stays the same. In style mode 1 setRotation still pins the sprite at zero while the actor itself rotates. Flipping still depends on isFlipEnabled, the side and the piece-type check. The delayed die keeps its 0.02-second floor and the delayed creation keeps its state checks.

Beyond this class, anything that builds a PieceActor or hands it a Square needs a look, so that it passes the layout Square and the loaded asset holder exists before pieces load. GameBoard's PieceListener already matches onMoveStarted, onMoveFinished, onFrameChanged and onPieceRemoved, and the move id it compares against comes from here.

A test should pin these down. After setPosition, the sprite sits at the actor's centre minus its origin. After a move finishes, the actor's centre equals the target square's centre. onMoveStarted fires once with the move number. In style mode 1 the sprite rotation stays zero. A diagonal or sideways move raises onFrameChanged as the X-based segment crosses each column, and none is raised when start and end file match. A missing "_3d_b" region falls back to "_3d_2".